The model that pairs a class with an archetype and an optional subtype carries a SelmeVan-specific name, even though it describes any class's archetype and subtype selection. Give it a class-generic name everywhere it is used, with no change in behaviour. The current name misleads anyone reusing it.

Today the abstract SelmeVanArchetypeSubtypeBinding holds a protected field typed as SelmeVanArchetypeSubtypeModel. That model is a data class wrapping a ClassModel plus an archetype ClassModel and a nullable subtype. ClassModel builds its readonly archetype and subtype lists from it, and the sheet binding keeps ObservableLists of it. Nothing in it is tied to SelmeVan beyond the name, so I am renaming the type to ClassArchetypeSubtypeModel and keeping it in the same selmevan package. In that model, the EditCharacterActivity callback becomes forwardClassSelection to match.

In this abstract binding, only the import and the field type change. The binding class names stay as they are. The concrete binding needs updating too: its setModel, variable cast, onFieldChange and onChangeModel, plus the sheet binding's list fields and casts, ClassModel's list builders, and EditCharacterActivity's method. Any layout XML that declares the variable type probably needs the new name as well. This is a pure rename, so a compile and the existing tests should be enough. A focused test could check that archetype rows still reach the sheet and the edit activity.